In the result card grid, cells pick up the wrong colours when they are scrolled and reused. A card whose question has no is_right value of 0 or 1, or that matches no question at all, keeps whatever error or right image and text colour a previously displayed card left on the recycled view. Users then see cards marked as right or wrong that were never answered that way. Every such card should show the layout's normal image and text colour no matter which view it is drawn into.

Right now getView in ResultCardAdapter reuses convertView through the ViewHolder and only touches iv_item_card and tv_item_card inside the switch on getIs_right(). Case 0 sets error_background, and case 1 probably sets the right background along with a text colour. Nothing resets the views otherwise, so when is_right is some other value, or no entry in questionList matches the card's id, the recycled cell keeps the last card's styling. The existing comment even says so. That is the bug: any recycled-view state that isn't fully rewritten on every bind leaks through.

One fix would be a default branch that sets a fixed drawable and colour resource. That duplicates whatever the XML declares and would also miss the no-match path unless I restructure the loops. Instead I capture the inflated defaults once, when the holder is created: the ImageView's getDrawable() and the TextView's getTextColors() as a ColorStateList, so selector states survive. Then I reapply both at the top of every bind, before the matching loop runs. The loop then only overrides the cases it recognises. Sharing the same Drawable instance across re-sets on one view is fine, since it belongs to that holder's own inflated view. If the layout sets no src, getDrawable() is null and setImageDrawable(null) correctly clears it.

The ViewHolder gets two fields, and the comment needs rewording to describe the new behaviour. A test should bind a card with is_right 0 into a view, then rebind that same convertView with a card that has no matching question, and check that the image and text colours equal the freshly inflated defaults.